The in-app web screen misbehaves in several ways. Tapping a link that hands off to an outside viewer crashes the app if the device has nothing that can open it. HTML passed in as a body string sometimes renders garbled or broken, where the same content loaded by URL looks fine. Going back from a page that is marked not to be reloaded closes the screen without the usual slide-out animation, and the code keeps running after that close. When a previous page URL is known, back should return to it rather than fall through to generic history handling.

Right now the JavaScript bridge method that opens openURL builds a VIEW intent and calls startActivity directly. If no activity can handle the URI, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, printing the stack trace and doing nothing else. Checking resolveActivity first would also work. But package visibility rules on newer Android can make that check unreliable, so catching is the simpler guard. In initData, wv.loadData treats the body as data-URI content. Characters such as '#' and '%' can cut off or corrupt the markup, and the encoding argument isn't always honoured. loadDataWithBaseURL with a null base and null history URL renders the string as plain HTML, so I'll switch to that.

Both back-handling paths, the key handler and the second method, call finish() when unOverLoad is set, then fall through. They go on to read lastPageUrl, compare URLs and possibly call pageGoBack on a WebView whose activity is finishing. I'll make that branch match the isFinishJudge branch: play the translate_horizontal_finish_in and finish_out transition and return true right away. After the isFinishJudge check, if lastPageUrl was obtained (it starts as null and is set inside a try), I'll load it with wv.loadUrl and return true. Only when it is still null does control go to pageGoBack(wv, myWebViewClient). Because the two methods are near copies, both get the same edits.

Tests should check that a URL with no handler doesn't crash, and that body HTML containing '%' and '#' renders in full. With unOverLoad set, back should finish once, with the animation. A non-null lastPageUrl should be loaded rather than passed to pageGoBack. With isFinishJudge set and the current URL equal to the original one, back should still finish before the lastPageUrl check is reached.